The composable content classes, such as SettingsScreen, are built on an unclear interface, ib.q_2, with an entry method named a. That makes them hard to read and keeps them from being passed where Compose or Kotlin code expects a standard three-argument lambda. They should act as ordinary three-argument function objects.

SettingsScreen implements ib.q_2 and overrides a(Object, Object, Object). The body casts the first argument to PaddingValues, the second to Composer and the third to an Integer changed mask. That is exactly the shape of a Compose content lambda, so the contract should be kotlin.jvm.functions.Function3, whose single method is invoke. I switch the implemented interface and rename the override to invoke. The body stays as it is, since the casts and composition logic do not depend on the interface name.

Other choices are to keep ib.q_2 and add an adapter, or to make ib.q_2 extend Function3. Both keep the unclear type alive. The same pattern appears in SourceListContent, LogCapturePanel, SettingsContent, ConnectionStatusContent, ServerPagesContent and ReorderScaleModifier, so they move together. Call sites that call .a(...) on these objects probably need to call invoke instead, and that still needs a check. A test should confirm that SettingsScreen is a Function3 and that invoke still renders its cards with the same padding.